The update queue decides whether an installed app needs upgrading by comparing version strings, and it probably does so in a way that breaks when version parts have different digit counts. For example, an installed 1.9 may be judged against a newer server version incorrectly, so a real upgrade can be skipped. Versions should be compared part by part as numbers. The order of queued data zips should also be predictable and match what the update flow expects.

In the queue test the phone has somintec.som_alarm at 1.0.9, and SOM_ALARM.apk is expected to be queued. I want that check to also cover an installed 1.9, where comparing the whole string as text could wrongly conclude that nothing newer exists. The server stub's version for the alarm app still needs a look. If it is something like 1.10, only a numeric comparison of each dot-separated part queues it correctly. I would rather compare parts numerically than normalise strings by padding, because padding still fails on uneven part counts. Missing trailing parts count as zero, and non-numeric parts need a sensible fallback rather than a crash.

The expected queue also changes so that nuevo.zip comes before datos.zip. I need to confirm what drives that order, probably the server's listing rather than a sort by name, and make the queue follow it. The test should pin down both the exact order and that SOM_ALARM.apk is queued for the 1.9 install. It should also keep the existing expectations: SOM_PDA is uninstalled, and the presente and GRAVBUT zips stay out of the queue.